The adapter that serializes and parses the isSuccess/patientID result declares its `c` and `e` parameters with the short alias `R0.g_2`. Other adapters now take Apollo's `CustomScalarAdapters` type directly. This one should match them, so it keeps overriding the `R0.a_2` methods and compiles.

Right now `PatientIdResultAdapter` implements `R0.a_2`. Its writer method `c` and reader method `e` both type the custom-scalar parameter as `R0.g_2`. The sibling adapters, including `IdInputAdapter6`, `PatientRecordAdapter`, `NodeAdapter2` and the range input adapters, are all moving that parameter to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. That probably goes with a change in how `R0.a_2` declares these methods. If so, this class's signatures would stop matching, and `@Override` would fail the build. I'm using the fully qualified name instead of an import to stay consistent with the other adapters. It also keeps `R0.g_2` from being confused with it, since that name is unclear.

Only the parameter type changes. The method bodies stay as they are: the `isSuccess` write through `R0.c.c` and the indexed read loop over `fieldNames`. I still need to confirm that `R0.a_2` and any callers compile against the new type. A round-trip test that writes and reads `PasswordResetEmailResult` should show `isSuccess` and `patientID` preserved.